SessionManager's phone, password and msisdn-flag accessors are being changed to plain get/set methods, so the logout call in PopupBottomSheetFragment no longer compiles with property syntax. Logout should keep sending the same stored values to the server.

In PopupBottomSheetFragment, the logout action builds a deviceLogOut request from SessionManager. It reads the phone, password and msisdn flag with Kotlin property syntax: sessionManager!!.phone, sessionManager!!.password!! and sessionManager!!.isMsisdn!!. Once SessionManager exposes explicit getPhone(), getPassword() and getIsMsisdn() functions instead of property-style accessors, those references break. Common, MainActivity and LoginFragment have the same problem and move to the explicit calls at the same time, so the whole project stays on one calling style.

I could add Kotlin properties with custom getters to SessionManager to keep every caller as it is. I'd rather follow the method-based API it is moving to. Here that only means swapping three accessor calls. The not-null assertions on the password and msisdn flag stay exactly where they were, so a value that was never stored behaves as it does now. A test should check that deviceLogOut receives the stored phone, password and msisdn flag, plus the "logout" argument, unchanged.